The interactive search button on a movie builds its own navigation to the movie's releases screen inside its click handler. That duplicates logic that already lives in the shared action dispatcher, so the two can drift apart. The button should open the same releases view for the same server and movie through the shared path.

Right now NavigateLambdas kind 12 does the navigation itself in invoke(). It casts second to ServerConfig and third to Movie, builds a MovieReleasesRoute with serverId, movieId and title, and calls navigate on first, which it casts to Navigator. Then it returns Unit. The SuspendBlockAction type already has a case 12 that, as far as I can tell, does this same releases navigation. Keeping a second copy here means any change to the route or its fields has to be made in two places. I still want to confirm that case 12 does exactly this, including setting the title.

I'll have invoke() construct SuspendBlockAction(12), copy first, second and third into stateA, stateB and stateC, and return whatever its invoke() returns. That is why the return type widens to Any?. I'm delegating rather than refactoring both into a helper because the dispatcher already owns these cases. After that the MovieReleasesRoute import is unused here and can go.

A test should check that tapping the button still navigates once, with the right server id, movie id and title.